When a client process dies while a user voice enrollment is in progress, the service does not notice. This is because it watches its own binder for death instead of the caller's. The enrollment state and its pending timeouts should be cleaned up when the calling client goes away.

Right now registerDeathRecipient calls linkToDeath on the stub itself, which is the service's own local binder. Death notifications from that are meaningless, because the service does not die out from under itself. So when the app driving startUserVoiceEnrollment crashes, deathRecipient never fires, and the stored result callbacks stay behind. The fix is to link to the remote side. registerDeathRecipient takes the client's IBinder and calls linkToDeath on it. That can throw RemoteException, and it does if the client is already dead, so the method declares it. I call it in startUserVoiceEnrollment with iResultCallback.asBinder(), right after the callback is stored. The sibling stubs (tuning, vendor settings, wake-word, audio reader) have the same defect and get the same treatment. Their AIDL methods declare throws RemoteException where needed.

While here, finishUserVoiceEnrollment clears message 10000 from the handler but not 10001. A stale 10001 could probably still fire after finishing, so I remove both. For tests, the Results stub can override linkToDeath to capture the recipient. A test should then call binderDied() and check that the service cleans up state for that client.